The Helix location map still gets its pin marker icon from the `DrawableResources` holder class. Nearby partner-funnel screens are moving to the app's generated `R` resources. This map should resolve the same pin drawable through `R` too, so it stays consistent with them and does not depend on the old holder.

`HelixLocationMapReadyAction` runs when the map is ready. It builds an `UberLatLng` from the presenter's location and moves the camera there. It then builds a `MarkerIcon` from `DrawableResources.ub__partner_funnel_helix_pin` and adds a marker at that same point. Other classes in the funnel, such as `SimpleRowLayout`, `SearchProgressIconView` and the location step, are switching their drawable, layout and dimen lookups to `com.zalrilix.android.dost.R`. Leaving this one on `DrawableResources` keeps a second path to the same ids alive. It would also block removing that holder later.

The fix is small. I import `com.zalrilix.android.dost.R` and pass `R.drawable.ub__partner_funnel_helix_pin` to `MarkerIconFactory.createWithResId`. I keep the resource name so the same pin image shows. The camera move, the marker position and the marker spec stay as they are. I still need to check that `ub__partner_funnel_helix_pin` is declared in that module's drawables. A test should confirm the marker is added at the presenter's lat/lng with the helix pin resource id.